The seedling card state and the seedling helper's status now read as Kotlin properties, but the AI summary page still reads them through getter calls. The page should keep cancelling the card under the same conditions: a card click while a card exists, or a success status.

The summary activity reads the current card with AIPlannerCardProvider.getCard(). It asks AIPlannerSeedlingHelper.isSuccessStatus() to decide whether to call cancelSeedlingImm. The provider now keeps the card as a @Volatile companion var named card. The helper's flags are used as properties elsewhere, as isFinish now is. So isSuccessStatus is probably a property too, and these call sites have to use property access. I could add getter functions to keep the old call form, but that would only duplicate the properties. Reading card once into the activity's field keeps a single snapshot, since the host can clear the card from another thread. The import of AIPlannerCardProvider still needs a look, because its package may have changed.

The condition itself stays the same. A test should check three cases. Entering with SEEDLING_CARD_CLICK while a card exists cancels. With no card and a status other than success, nothing is cancelled. A success status cancels whatever the method.